Collection joins throughout the app go through an opaque helper, `kotlin.collections.a.P`, whose meaning depends on positional nulls and a trailing bitmask like 62. This makes it hard to tell what separator, prefix, limit or truncation applies. Make each join state its behavior explicitly and readably, without changing output.

In the `CaseDispatchLambda` void-sale handler, when traceability errors exist, both branches collect each message's `unbox_impl()` into `messages` and then call `a.P(messages, ",", null, null, null, 62)`. The 62 mask presumably tells the helper to fill in defaults for prefix, postfix, limit, truncated and transform. That means the comma separator is the only argument anyone can read. The fallback to `sales_unable_to_void_sale_in_biotrack` is a separate path and I leave it alone.

I plan to call `CollectionsKt.joinToString` with every argument written out: separator ",", empty prefix and postfix, limit -1 (no cap), "..." as the truncation marker, and a null transform. Because the limit is -1, the marker should never be used. That should give the same text as before. I'd rather do this than keep the masked helper, because the same swap is happening at other call sites and every call should read the same way. A test should check that two error messages join as "a,b" with no spaces, no brackets and no truncation, and that a single message comes out unchanged.